The avatar-loading code in the leave list for today's check-ins calls Glide through short, unclear names that don't read as Glide's normal API. That makes it hard to follow and maintain. It should use readable Glide calls, with the same circular, centre-cropped avatar and the same placeholder and error image.

Right now the adapter loads `phothUrl` into `holder.kidAvatar` with a chain like `com.bumptech.glide.l.c(context).a(...).j().f().b(...).d(...).b(new c_2(...))`. The image target's `a(Bitmap)` override wraps the bitmap in a `RoundedBitmapDrawable` with `setCircular(true)`. Several other adapters and activities use the same chain, and I'm converting all of them together. From those sites I map the names this way: `with` and `load`, then `asBitmap` and `centerCrop`, then `placeholder` and `error` with `head_man` for both, and `into` a `BitmapImageViewTarget` that overrides `setResource`.

I could pull the circular-avatar load into a shared helper. But every avatar site builds its own anonymous target, and this one uses `finalHolder`, so I'm doing a direct one-for-one rewrite to keep the behaviour identical. I also add imports for `Glide` and `BitmapImageViewTarget`. The risky part is the override name. The `@Override` annotation should catch a mismatch at compile time; without it, the circle step could be skipped silently. A check should confirm three things: avatars still render circular and centre-cropped, `head_man` shows while loading, and `head_man` shows again when the load fails.